On the device main page, the app crashes if a spray-interval or LED-dimming reply comes back after a device-info update has cleared the page's cached device. This can happen when the user confirms a new interval and an update arrives before the server answers. The reply should still be applied. The label, the stored device, and each scent's interval should all show the new value, so the screen and the saved device agree.

In onSetCartridgeSprayParams and the matching LED callback, a code of 200 updates the label and then takes deviceInfo with a non-null assertion. It sets the new interval or LED level on it. In the spray case it also sets the interval on every scent. It then writes deviceInfo back to AppPrefs. deviceInfo is a cached field that a device-info update can set to null. If an update lands between sending the request and getting the reply, the assertion throws and the app crashes, even though the server accepted the change.

The fix is to use the cached device when it is there, fall back to AppPrefs.instance.getDeviceInfo() when it is not, and return quietly if neither has a device. The label is already updated before this lookup, so the screen stays correct even in that last case. I also save the local object, devices, rather than deviceInfo. Otherwise the fallback path would write null back to AppPrefs and undo the update. I could instead skip the save whenever the cache is empty. That would leave AppPrefs behind the screen, and the comment says the save exists so the fallback reads match what is shown. The error branches are left unchanged.

The test should confirm an interval and then call onDeviceInfoUpdated with a config that has no device before the replies arrive. It should then check three things: the label reads "60 seconds", the dashboard reports 60, and the AppPrefs device reports 60 as its valid spray interval. Together these pin down both the fallback and the corrected save.